The Dagger component classes for our screens (buy wash ticket, capture, bulletin board web view, change password, cash pledge and others) have nested provider classes whose names do not match what they supply. The one that hands out the ImageLoader from AppComponent is called ExecutorProvider, and the one that hands out the AppManager is called ServiceProvider. Anyone reading or debugging the presenter wiring is led to expect an executor and a service, which makes the injection graph harder to follow. The provider classes and their fields should be named after what they provide, the same way in every component, with no change in behavior.

In the buy wash ticket component, the initialize step creates an RxErrorHandlerProvider, an ExecutorProvider and a ServiceProvider from builder.appComponent. It passes all three, along with the model, view and application providers, into BuyWashTicketPresenter_Factory.create, and wraps the result in DoubleCheck. ExecutorProvider implements Provider<ImageLoader>, and its own doc comment says it returns the AppComponent's ImageLoader on each get(). ServiceProvider implements Provider<AppManager>. So the problem is only the names. The types are correct, but the names suggest dependencies the presenter never receives.

I rename the classes to ImageLoaderProvider and AppManagerProvider, and the fields to imageLoaderProvider and appManagerProvider, in every component that carries this pattern. I also considered leaving the class names alone and adding comments, or pulling a single shared provider out of the per-component nested classes. Comments would not fix the names seen at the call site. Extracting a shared class would change the structure of each component's file well beyond a rename. The current layout, with one static nested adapter per AppComponent getter, matches RxErrorHandlerProvider, so I keep that shape and only fix the names.

The order of arguments to each *Presenter_Factory.create stays the same: model, view, rxErrorHandler, application, then ImageLoader, then AppManager. That matters because the factory depends on position. Swapping the two would not compile, since the types differ, but I still keep the order exactly as it is. The get() bodies, the null-check behavior described in the comments, and DoubleCheck caching of the model and presenter all stay as they are. I need to update every component in the set, including the cash pledge component and the others not covered above. I also need to check whether anything outside these components refers to the old nested names. Since the classes have package-private static access, any such reference would probably be in the same package.

There is no behavior to assert beyond what exists today. A compile of the whole module is the main check that no reference to ExecutorProvider or ServiceProvider is left. A small test could build one component with a stub AppComponent, inject twice, and confirm that the same presenter comes back and that it received the stub's ImageLoader and AppManager.